When a shopper confirms an order at checkout, no confirm_order analytics event reaches the tracking backend. The event is assembled with the shipping address, payment method, coupon and discount, but it is never sent. Confirmed orders should be reported with the address the shopper chose, so checkout analytics stop undercounting orders.

Right now AppEventTracker.trackConfirmOrder returns early when productEntities is null. Otherwise it builds the event and fills its attributes, ending with payment_method, coupon and discount. It then returns without calling TrackingFileProducer, and the comment above it admits the event is never submitted. The fix is to end the method the way its siblings end, with TrackingFileProducer.getInstance(context, null).track(context, event, true). I pass true as the last argument because the comment near section_type/section_name already lists click_item among the events that do. That comment currently claims click_item is the only other caller passing true, which is out of date, so I'll reword it and drop the "not submitted" note.

For the test in CartScreensTest, the tracker is app-wide. An instance left over from an earlier test would still be writing to that test's files, so I reset TrackingFileProducer.instance to null first. Then the shopper adds earbuds to the cart and adds an address, and the test polls /api/app-track until it finds a confirm_order event that mentions the shopper's email. That pins down that the event is actually sent and that it carries the chosen address.